The app-open ad tests are not isolated from each other. In Robolectric the process lifecycle outlives a single test, but every test builds a fresh application. Each application's AppOpenManager stays registered as an observer of that shared lifecycle. When a later test brings an activity to the foreground, stale managers from earlier tests react too. They act on static flags such as shouldShowOnStart and isAdShowing, which makes the results depend on test order. Each test should run as it would on a device: only the current application's manager observes the process lifecycle.

Today the test's setup creates the ProcessLifecycleOwnerInitializer provider, because Robolectric only creates providers on first use. It then resets the static AppOpenManager flags and starts the activity. Teardown pauses, stops and destroys the screen and idles the looper. Nothing unregisters managers. ProcessLifecycleOwner.get() returns one owner for the whole JVM, and every application created for a test probably adds its AppOpenManager to it. The observers pile up. The SplashActivityTest now asserts on AppOpenManager.isInterstitialShowing, so leftovers from one class can also spill into another.

LifecycleRegistry has no public way to list its observers. I read the private mObserverMap by reflection, treating each element as a Map.Entry whose key is the observer. I collect the AppOpenManager keys into a separate list and remove them afterwards, so the map is not changed while I iterate it. Before each test I drop only managers whose appContext is not the current app, because this test's own manager must keep observing. After each test I drop all of them, including this app's. A reflection failure becomes an AssertionError so that a library change fails loudly rather than silently leaving observers in place. I could instead reset ProcessLifecycleOwner itself, but that means reaching into more private state, and it could break its dispatch. Removing our own observers stays narrow. Comparing appContext against app probably requires that field to be visible from the test package, which still needs a check.

Edge cases: ordering across test classes is handled because setup also clears foreign managers, not just teardown. Observers that are not managers are left alone. The existing tests should then pass in any order, and the ad should show exactly once when the app returns to the foreground.